A location sent without an address cannot be read back. When the rich message has no '@' part, extractLocation returns null instead of the latitude and longitude. It should return both coordinates, so plain location messages display correctly. Separately, the single-vCard sendVCard overload drops the publicKey it is given.

extractLocation takes the latitude from index 6 up to the first 'x' and the longitude from after that 'x' up to indexOf("@"). When a location is serialized with a null address, probably through toRichMessage(location, null), there is no '@'. indexOf then returns -1, substring throws, the catch returns null, and the coordinates are lost. I will treat a missing '@' as "longitude runs to the end of the string" and leave the 'x' required. Without an 'x' the message has no usable split, so returning null there is still right. The Javadoc needs updating to describe the new rule.

The single-vCard sendVCard wrapper accepts publicKey but never forwards it to the array overload, so that call drops the key. I will pass it through.

A test should build a Location at 52.5 and 13.25, serialize it with no address, and check that extractLocation returns "52.5" and "13.25".